The biometric prompt setup in the login activity is harder to read than it should be. Its locals use leading-underscore names, it mixes fully qualified `java.lang.IllegalArgumentException` with the plain `IllegalArgumentException`, and it builds the prompt info into a temporary only to copy it straight into the `biometricPromptInfo` field. I want this block tidied to idiomatic Kotlin: consistent naming and a single exception style. Validation, error messages and the resulting prompt must stay exactly as they are, so reviewers can see it is a pure cleanup.

The code reads the title, negative text, the device-credential flag and the handling-device-credential-result flag from a bundle. It checks them in order. The title must be non-empty. Negative text is required when device credentials are not allowed. Negative text and device credentials cannot both be set. Handling the result requires device credentials. After that it builds a `BiometricPrompt.PromptInfo` with the title, description and negative text, stores it in a local `promptInfo`, and then assigns that to `biometricPromptInfo`. The underscore prefixes on `_negativeTextFromBundle` and `_isDeviceCredentialAllowed` are unclear in intent, since they are ordinary locals. Two of the four throws use the fully qualified `java.lang.IllegalArgumentException`, and the others do not.

I will rename the two locals to plain camelCase and use the bare `IllegalArgumentException` everywhere. In Kotlin that name is a typealias for the Java class, so behaviour does not change. I will also assign the builder result directly to `biometricPromptInfo` and drop the temporary. I am not restructuring the if/else chain into `require` calls. That would be a larger change, and the order of checks and the exception messages matter to callers.

The `!!` on the negative text stays. The earlier checks do not mean that reaching the builder requires device credentials to be disallowed, and therefore non-empty negative text. If device credentials are allowed and the negative text is empty, though, `!!` could still throw. That path is unchanged, and nothing else depends on the renamed locals. A test should confirm that each invalid bundle combination still throws `IllegalArgumentException` with the same message, and that a valid bundle yields a prompt info carrying the title, description and negative text.